The address list adapter still casts to AddressDetailVO in two places: when it reads an entry out of its address list, and when it hands the tapped address to the edit screen. These casts are noise and hide type mistakes from the compiler. The code should read cleanly, with types checked at compile time, and behave the same.

Where the adapter binds a row, it does `(AddressDetailVO) addresses.get(position)`. When a row is clicked, it puts `(AddressDetailVO)address` into the bundle under "addressData" and calls `PageNavigator.openAddressEdit`. The casts are only needed because `addresses`, and probably the `address` field, are declared with a raw or wider type. Once the list is typed as a list of AddressDetailVO, and the field or parameter as AddressDetailVO, `get` returns the right type and `putSerializable` accepts it directly, so both casts can go. I'll drop them rather than keep them as harmless, because a leftover cast would still compile if the declarations drifted back and would hide that.

The declarations and whatever fills the list, such as the constructor or setter callers, need a look so the element type matches. The `(FragmentActivity) context` cast stays, since the comment says the context must be a FragmentActivity. Behaviour should not change. A test should bind a row with an address and check that the edit navigation receives the same object under "addressData".